The poster's tiled background can flash or show a wrongly sized pattern when the view is resized while a background scaling job is still running. A stale result from an earlier size should never replace the current pattern. Only a bitmap that matches the poster's current dimensions should be shown.

Right now the background work scales `bigger` down to `w - mOpenValue` by `h` and assigns the result straight to the shared `pattern` field, off the UI thread. Only then does it post a Runnable that calls `updateBackground()`. Two things go wrong. The field is written from a worker thread while the UI thread may be drawing with it. And if the poster has been laid out again at another size since the job began, the older job's bitmap still lands in `pattern`, so the background is drawn from a pattern that no longer fits.

I'll keep the scaled bitmap in a local final `scaled`. Inside the posted Runnable, which runs on the UI thread, I compare `mPoster.getWidth()` and `getHeight()` with the captured `w` and `h`. Only when they match do I assign `pattern` and call `updateBackground()`. This puts the write on the UI thread and drops stale results, and it needs no cancellation machinery. The discarded `scaled` bitmap is not recycled, so it is left for GC to reclaim.

A test should resize the view during an in-flight job and check that `pattern` ends up sized for the final dimensions.